The settings screen no longer builds against the rest of the app. Consent classes, preference storage, the user and config services, the dialog builder, the Rx helpers, several sibling settings fragments and the version and launch helpers have all been moved or renamed around it, and this fragment still calls the old names. I want the top-level settings screen to compile again and show the same rows, summaries and dialogs as before. It is the main entry point to account, notification, display, content and about settings, so it cannot stay broken.

Today the fragment builds its whole preference tree in code. It reads summaries from sibling fragments, user state through `getUserService()`, config through `AppConfig.instance`, and version info through getter methods on `FlipboardManager`. It listens on two preference files, `getPrimaryPreferences()` and `getSecondaryPreferences()`. The reset dialog is built with `DialogBuilder` plus `DialogHelper.setup`. Each of these now points at something that has moved, so the work is mostly mapping each call site to its current counterpart without changing what the user sees.

Preferences now live in one file behind `FlipboardPrefs.getPreferences()`. I keep registering and unregistering the change listener in `onCreate` and `onDestroy` and keep the two halves symmetric. Calling it twice on the same file is redundant, though probably harmless if listeners are held as a set. The comment above it, which talks about keys spread across two files, will read stale and deserves a follow-up look. I route the user reads through `flipboardManager.user`. Muted authors come from its `muteCount`, which falls back to 0 while no server state has been fetched, so that case shows the "none" string. Push settings come from `getPushNotificationSettings()`, which returns null only when the config has no grouped settings.

One thing I need to check is the account block. The user model's `isAccountEnabled()` is defined as `!isLoggedIn`. Combined with the inner `!flipboardManager.isLoggedIn` test, logged-out users get the sign-in rows and logged-in users fall through to the else branch with the account and update rows. I should confirm that is the intended split before relying on it. The account row now targets `AppSettingsFragment` and the internal tools row targets `InternalToolsFragment`. I need to verify both accept being launched from a plain `fragment` attribute.

For the reset dialog I use `AlertDialog.Builder` directly and call `setTitle` myself, since whatever else `DialogHelper.setup` applied will no longer be there. The cancel label becomes `AppStrings.cancelButton`. The positive-tap flag still has to be set before `onResetDataConfirmed` runs, so the dismiss listener reports success. I could wrap the new builder in a local helper to mimic the old one, but that only recreates an indirection the rest of the code has dropped.

For the edition summary I replace `ObservableUtils.observe(...).onValue` with `observeOnMain()` and `doOnNext`, still subscribed with `ErrorHandler`. `EditionManager.observeCurrent()` kicks off a fetch when nothing is held and emits only once an edition is marked current. Until then the row keeps whatever summary it starts with. The subscription is not tied to the fragment's lifecycle, and that looks the same as before. Display mode and reduce-data summaries now come from `getDefaultDisplayNameResId()` and `getCurrentDisplayNameResId()`, both in the initial build and in `refreshPreferenceSummary`. Category flattening uses `flattenWhenEmpty`, and the about row uses `appVersionName` and `appVersionCode`. The privacy policy URL comes from `AppConfig.getConfig()`.

A test should pin down several things. Changing "mobile_data" and the NGL key has to refresh the reduce-data and display-mode summaries, and it must not fail when the display-mode row is absent. The muted-authors summary should be checked for 0, 1 and many. Tapping the reset dialog's positive button should reach the dismiss handler as success, and cancelling should reach it as not. Logged-in and logged-out users should each get the expected account rows.